The help dialog class subclasses a base class called `k` and overrides and calls methods with one-letter names such as `a`, `b`, `c`, `e`, `g`, `i`, `j` and `l`. Nobody can tell which lifecycle callback or framework call each one means. That makes the dialog hard to review and easy to break, and it no longer lines up with the support-library dialog API the rest of the UI is moving to. The help dialog should be expressed against the standard support `DialogFragment` API, with readable lifecycle methods. Its behaviour must not change: paging, the done button, state restore and width handling.

Right now `HelpDialogFragment` extends `android.support.v4.a.k` and relies on single-letter members throughout. The override `a(LayoutInflater, ViewGroup, Bundle)` builds the web view, prev, next and done buttons. `a(Activity)` stores the activity and `e()` clears it. `a(Bundle)` calls `a(0, R.style.LinHelp_Dialog_Theme)`, and `e(Bundle)` writes page, done behaviour and titles into the out-state. `i(Bundle)` measures the display through `l()` and adjusts the window of `c()`. The done button calls `b()`, arguments are set with `g(...)` and read with `j()`, and the title goes onto `c()`. Each name is unclear on its own. Only the shapes of the signatures and the call sites hint at what they are, and that is a maintenance trap.

The fix is to extend `android.support.v4.app.DialogFragment` and use its named API. I considered keeping the base class and just adding comments, but that leaves every override unchecked by reading. The sibling classes `TimesDetailFragment`, `DisplayModeDialog` and `WelcomeDialog` are moving to `DialogFragment` with `onCreateView`, `onAttach`, `onSaveInstanceState`, `onCreateDialog`, `getArguments`, `setArguments`, `getActivity` and `getResources` at the same time. Doing the help dialog the same way keeps the whole UI on one vocabulary, so a half-converted set of classes doesn't linger.

Working from the signatures and call sites, the mapping I'm going with is this. `a(inflater, container, state)` becomes `onCreateView`, `a(Activity)` becomes `onAttach(Activity)`, and `a(Bundle)` becomes `onCreate`. The two-int call inside it becomes `setStyle(0, theme)`. The no-arg `e()` becomes `onDetach`, since its body drops the activity reference. `e(Bundle)` becomes `onSaveInstanceState`, `i(Bundle)` becomes `onActivityCreated`, `c()` becomes `getDialog()`, `j()` becomes `getArguments()`, `g(...)` becomes `setArguments(...)` and `l()` becomes `getActivity()`. I keep `onAttach(Activity)` rather than switching to the `Context` overload, so the stored `activity` field keeps exactly its current type and timing.

The done button needs care. It should close the dialog, and I'm using `dismissAllowingStateLoss()`. A tap can arrive after the host has saved its state, and in that case plain `dismiss()` would throw. Closing a help screen loses nothing worth keeping, so this costs nothing. I'll confirm that nothing else relies on the done path going through a state-checked dismiss.

Several behaviours should stay as they are. `onActivityCreated` still returns early when `densityDpi <= 0` or when the window is null. The wrap-width decision still compares `widthPixels * 160 / densityDpi` against 580. The URLs still come from the arguments even after a restore, and the page, done behaviour and titles still come back from the saved-state bundle. The restore keys are unchanged. `getDialog().setTitle(title)` still runs inside `onCreateView`, as the old `c()` call did, so the dialog must exist by that point. That holds when the fragment is shown as a dialog. Whether any caller embeds it differently still needs a look. Callers of `newInstance` and any code that shows this fragment should probably move to the `android.support.v4.app` `FragmentManager` as well, to match the other classes.

For testing, the first check is that everything compiles with `@Override` on each renamed method. A wrong mapping fails loudly there instead of silently becoming a dead method. Beyond that, a test should open the dialog with several URLs and step through them with prev and next. It should rotate the device and confirm the same page and title come back, then tap done and confirm the dialog goes away. It should also check that done still dismisses when tapped after state has been saved. Finally, on screens wider and narrower than 580dp, the window width behaviour should match what happens today.